When posting an app comment fails, the user gets no feedback. This happens when the server returns an error and when processing the response throws. The screen just sits there. Users should see a clear failure message ("应用评论失败") so they know the comment was not posted.

Right now handleAddComments checks that msg is an NSMeapHttpResponse and branches on the result. In the error branch it only calls httpResponse.getBody().getErrorBean() and discards the value. Any exception, such as a bad cast of msg or of the "value" endpoint, is caught and only printed via printStackTrace. Both paths end silently, so from the user's side a failed comment looks the same as nothing happening. The simplest fix is to show the same NSMeapToast failure message, "应用评论失败", in the server-error branch and in the catch block. I'll also update the method's comment to say exceptions are now reported with a toast. I don't plan to surface the specific error from getErrorBean yet, because its shape would need checking first.

One edge case: if getErrorBean itself throws, the catch still shows the toast, so the user sees one message rather than none. The non-NSMeapHttpResponse branch stays log-only when msg is null or a String, and I leave that alone for now. Tests should confirm the toast appears for a server-side failure response and when a malformed response throws, and that the success path does not show it.